The chat tab view can run two view creations at the same time. One starts in onCreate, and another starts when a CARD_OPEN_JSON_SCHEME message arrives and replaces the current chat view. Both run as coroutines, so their steps can interleave. The tab can then end up with two chat views, or with a stale bound view that missed the removal. Creation and replacement should run one at a time, in order, so the tab always holds a single, correctly bound chat view.

Today onCreate launches a coroutine on coroutineScope that calls createAndBindChatView. The CARD_OPEN_JSON_SCHEME handler launches a second coroutine. That one fetches the existing view with getChatView, gives it stage 18 and removes it, then calls createAndBindChatView with the payload. Both coroutines run on the main scope. If createAndBindChatView suspends, which it probably does since it runs inside a coroutine, the replacement can look up the view before the initial creation has added it. It then removes nothing and adds a second view. The initial creation can also finish after the replacement and overwrite the bound object. Main-thread confinement does not help here, because the interleaving happens at suspension points.

My plan is to guard both paths with one kotlinx Mutex held by the view. Each launched coroutine wraps its whole body in withLock, so the read-remove-create sequence is atomic with respect to the initial creation. Cancelling or joining a stored Job would work for one pair of calls. It gets awkward when several open-scheme messages arrive in a row, and cancelling mid-bind could leave a half-built view. Mutex waiters are resumed in FIFO order, so the sequence of messages is kept. The payload is still read before the launch, as the existing comment requires.

Edge cases: the Mutex is not reentrant. createAndBindChatView must not try to take it again, and that still needs a check. If the scope is cancelled while a coroutine waits for the lock, the waiter is simply cancelled. A test should fire onCreate and an open-scheme message back to back with a suspending bind step. It should then assert that exactly one chat view is attached, that it carries the new payload, and that the old view got stage 18.